In the language-selection code, a local variable holds the device's country code but is named as if it held the system language. The name misleads readers into thinking the locale choice compares languages. It should be renamed so the code says what it actually compares.

The method reads Locale.getDefault(), takes getCountry(), and stores it in system_lan. For case 0 it then compares that value with the country of Locale.SIMPLIFIED_CHINESE and Locale.TAIWAN, falling back to Locale.ENGLISH. The comment there already warns that only the country is compared, not the language, so a device set to English in the China region still gets simplified Chinese. The variable name contradicts that comment and invites someone to "fix" the comparison wrongly. Renaming it to country makes the name, the call and the comment agree.

I am deliberately not changing behaviour. Switching to getLanguage() might look like the real fix, but the comment describes the country-based choice, so that decision belongs elsewhere. The variable is local to this method, so only its declaration and the two comparisons need the new name. Behaviour stays the same, and any existing test of locale selection should pass unchanged.